When the authentication screen is opened to reset a password, the reset-password screen is added as a standalone fragment instead of going through the navigation graph. That keeps it out of normal back-stack and navigation behaviour. It should open as a destination in the authentication navigation graph, as other flows probably do.

Right now, when the intent's target is "reset_password_fragment", AuthenticationActivity builds a ResetPasswordFragment directly and passes it to showFragment together with intent.extras, with false for the last flag. That puts the screen in by hand, outside the navigation graph. The "two_factor" path beside it still uses showFragment with TwoFactorAuthenticationFragment, and I'm leaving that path as it is.

I'll switch this branch to startInGraph(R.id.resetPasswordFragment) and remove the ResetPasswordFragment import. Before doing that I need to check a few things. The graph has to declare a resetPasswordFragment destination. startInGraph needs to exist in the activity or be added there. The extras, such as the reset token, must still reach the fragment, which probably means startInGraph forwards intent.extras as the destination's arguments. A test should launch the activity with the reset target plus some extras, then assert that the current destination is resetPasswordFragment and that the arguments arrived intact.